The notch and status bar handling is split across several overlapping packages, each with its own notch helper base, its own activity callback type and its own method names. The per-vendor notch adapters and the status bar utility that reads notch height no longer agree with the singleton that selects and drives them, so they do not fit together. I want one shared notch base and one callback type used throughout, with consistent method names, so that the selected adapter is driven correctly on layout, orientation change and re-attach, and the build works again.

Right now this singleton keeps its selected implementation in a field typed as the `cutout` package's `NotchHelper` and takes the `cutout` `ActivityCallback`. It calls `applyLayout` when the layout is set up, `applyPortrait` or `applyLandscape` depending on `isPortraitOrientation`, and `attach` on re-attach. The adapters it creates, such as `NotchScreenApi26Adapter` and `NotchScreenAdapter`, are moving to extend `screen.NotchBase` and take `screen.ActivityCallback`, with methods `applyLayoutMode`, `reapplyLayoutMode`, `releaseLayoutMode` and `restoreLayoutMode`. Once that happens, assigning them to a `NotchHelper` field and calling the old names will not compile. That mismatch is the real problem.

The simplest fix is to retype `impl` as `NotchBase`, import both types from `screen`, and map each call site onto the matching method: `applyLayoutMode` for setup, `reapplyLayoutMode` for portrait, `releaseLayoutMode` for landscape, and `restoreLayoutMode` for re-attach. In the adapters, `reapplyLayoutMode` just runs `applyLayoutMode` again, which is what the portrait branch needs. I could write a thin wrapper that keeps the old names, but that would keep two vocabularies alive. The other `StatusBarUtils` in `app.statusbar` is moving to call this singleton for `getNotchHeight`, `getStatusBarHeight` and `hasNotch`, so one shared abstraction is the better choice.

This class also depends on `device.DisplayUtils` for an `enabled` flag and for status bar height. I'll point both at the `app.statusbar` utility's `lightStatusBar` flag and its `getStatusBarHeight`. Both classes are named `StatusBarUtils`, so those references have to be fully qualified.

There are some risks. There is now a mutual dependency: that class calls `getInstance()` here, and `getInstance()` writes `lightStatusBar = true` on every call, just as it wrote `DisplayUtils.enabled` before. That flag is then read as `if(!lightStatusBar)` when deciding whether to hide navigation. I still need to confirm that this matches what `enabled` meant before. The ROM check changes from `hasEmuiProperty` to `hasRomProperty`, and I need to verify that `RomUtils` provides it with the same meaning. `GlobalSettingNotchHelper` and `ReflectiveNotchHelper` probably also need to extend `NotchBase`, and those still need a look.

Tests should check four things. Portrait triggers `reapplyLayoutMode` and landscape triggers `releaseLayoutMode`. A null `impl` is still skipped. `setEnabled` toggles the shared flag. Adapter selection still picks the reflective helper when the ROM property is present.